At the fingerprint reader's main window, once a worker has been identified, the ENTRADA and SALIDA buttons stay ready for that worker even after a later capture fails. This happens when the next finger matches nobody, when the reader returns something that is not an image, or when the matched worker's data can no longer be read from the company's common database. In the last case nothing tells the user why. Anyone at the reader could then clock in or out in someone else's name. After any failed identification, no one should be able to clock, and an unreadable worker should produce an error message.

Today the window keeps whatever worker it last identified and keeps ENTRADA and SALIDA enabled for that worker. A new capture that ends in "No existe ningún trabajador que coincida con la huella" or in "Vuelva a colocar el dedo" shows its message but does not withdraw the earlier identification. The same probably holds when the match succeeds but loading the worker's details fails. There, the window still writes "La huella capturada es de Eva Ruiz", yet the error seems to be lost or never reported. The buttons then still act for whoever was identified before.

The cause is probably that the identified worker and the button state are updated only on a successful, complete identification. Failure paths return early and leave the state alone. I want every outcome of a capture to decide the state again. A failure, whether no match, a bad image or unreadable worker data, should clear the current worker and disable both buttons. An unreadable worker should also surface a message. I prefer resetting at the point where each capture's result is handled over a check at button-press time. A press-time check would still show the previous worker as clickable, which is misleading. The exact place in the main frame's identification flow still needs a look.

To test this, the fixture needs a third worker, Eva Ruiz on finger 4, whom I can delete from the comunprueba common_trabajador table after login. I also need a helper that identifies Luis before each failure, so the buttons are enabled when the failure arrives. The helper records the length of the text area before placing the finger. It then waits for Luis's line in the text after that point, and for ENTRADA or SALIDA to be enabled. This way an earlier identification of Luis cannot satisfy the wait. Another helper reads whether either button is enabled, on the Swing thread.

The existing test for an unknown finger followed by a non-image capture should identify Luis before each failure. After each one it should assert that neither button is enabled, while keeping the exact retry message text it already checks. A new test should cover the deleted worker. It waits for Eva's name in the text, then for some message to arrive, then asserts the buttons are disabled. It should not pin the wording of that error, which depends on the database failure.